In the device-location and display-assignment screens, the request sent to the connection-status endpoint sits in a variable named `stringRequest`, though it is a JSON object request. The misleading name invites mistakes in later edits. The variable should be named for what it actually holds.

In the add-location activity, the code builds an `AuthorizedJsonObjectRequest` against `connecturl` and stores it as `stringRequest`. It then sets a `DefaultRetryPolicy` with a 5000 ms timeout and Volley's default retry count and backoff multiplier, and queues it through `LaCrosseApplication`. The display-assignment activity has the same mismatch. There an anonymous `JsonObjectRequest` subclass for `connectionstatus` is also called `stringRequest`, and it gets a 5000 ms timeout with one retry at multiplier 1.0. The name probably dates from an earlier string request. Now it only suggests the response handling is text-based, which it is not.

I'm renaming to `jsonRequest` in both places rather than something more specific, so the two call sites stay parallel. This is a pure rename: retry policies, listeners and queueing stay exactly as they are. Each variable is local, so only its assignment, retry-policy line and `addToRequestQueue` call need updating. No behaviour changes, so compiling cleanly is the real check. Existing tests should still pass.